Java code has to go through the singleton instance to reach `AppContextUtil`'s cached application, `getUid`, `isLoggedIn` and `runIfLoggedIn`. These should be callable as plain static members from Java, as the sibling helpers are, and Kotlin callers and current behaviour should stay the same.

`AppContextUtil` is a Kotlin `object`. It reads `MjApp.mGlobalApplication` once into the nullable `app`, and `getUid` returns "" whenever that is null. To Java, each of these is an instance member on `INSTANCE`, and `app` is only reachable through a `getApp()` accessor. The surrounding helpers (`AppHelper`, `CurrentModeUtils`, `CommonUtils`) are being made Java-friendly with `@JvmField` and `@JvmStatic`. I want `AppContextUtil` to follow the same convention so Java callers can write `AppContextUtil.getUid()` and read `AppContextUtil.app` directly.

`@JvmStatic` still emits the instance method, so existing `INSTANCE.getUid()` calls keep compiling. `@JvmField` is different: it removes the `getApp()` getter. Any Java code still calling `INSTANCE.getApp()` needs a look and must switch to the field. Kotlin call sites are unaffected, and the method bodies stay as they are.

A test should check two things. First, a Java caller compiles against the static forms. Second, `getUid` still returns "" when `app` is null, and `isLoggedIn` still tracks whether the uid is empty.